Network calls can start and finish on different threads at the same moment, and the shared per-call event bookkeeping in EventReporter can get corrupted. Events may be lost, duplicated or reported twice. Starting and finishing events needs to stay consistent when many calls run concurrently.

EventReporter keeps its state in two static collections, eventsByCall (a LinkedHashMap) and pendingBatch (an ArrayList), and neither is thread-safe. startEvent does a check-then-put. It only creates an event when containsKey(call) is false. finishEvent removes the event so that each one is finished at most once. Callbacks for a call, or for different calls, can arrive from different threads. If they do, two starts can both pass the containsKey check, and a remove can interleave with a put. The batch list is probably modified at the same time as well. That breaks the "first start wins" and "finished at most once" guarantees the comments rely on.

The smallest fix is to mark startEvent and finishEvent static synchronized, so they share the class lock and each runs as one atomic step. I prefer that to switching to a ConcurrentHashMap, because that alone would not make check-then-put or the pendingBatch updates atomic. Any other method that touches these collections probably needs the same lock, and that still needs a look. A test should run concurrent starts and finishes for the same and for different calls. It should then assert one event per call and no double finish.